The Android SQLiteStatement overload of bindValues in CategoryDao, and likewise in SecretDao, repeats the full column-by-column binding logic. Any change to a field or column index must then be made in two places per DAO. It should be defined once and shared.

Today the SQLiteStatement overload of bindValues in CategoryDao clears the bindings and then binds each field by hand. It binds id at index 1 as a long and cat_category, cat_code, cat_fields and cat_icon at indexes 2 to 5 as strings, skipping any that are null. The DAO already imports DatabaseStatement, so there is probably a generic bindValues(DatabaseStatement, Category) overload with the same logic. Two copies can drift apart. I will make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to that overload, instead of keeping the copies in sync by hand.

The delegation is correct only if the DatabaseStatement overload still calls clearBindings first and uses the same indexes and null checks. I need to check both overloads before relying on it. SecretDao has the same duplication, with sec_catid bound as a long at index 5, and gets the same delegation. A test should insert and update entities with some null fields and check that the stored rows match through both statement paths.